Two things break in the Me tab and the in-app web page. If the network is down when a logged-in user opens the Me tab, they get the "网络异常" toast. Once the network is back, switching to another tab and returning to Me does not fetch the profile again, so the ID and other details stay blank. Separately, the web page's login call comes in from the page's script on the JavaScript bridge's own thread, and the reply to the page has to work from there. Both should just work, and tests should cover them.

Today the web test calls gotoLoginAction directly on the test's main thread. That hides the real situation: a WebView's JavaScript interface methods run on a separate bridge thread. If gotoLoginAction loads the "javascript:loginSuccessAction(...)" URL right there, it touches the WebView off the UI thread, which probably fails or is ignored on a device. The fix in the activity is probably to post that load to the main thread. So the test has to call it the way the page does. I'll add a small fromPage helper. It starts a plain Thread running the call, joins it, then idles the main looper for 50 ms so the posted load can run. After that, lastLoaded can check the exact loginSuccessAction URL, both with the real token for our own page and with 'null' for a foreign URL. I'm wrapping only the two gotoLoginAction calls this way. gotoShoppingCarAction keeps its direct call for now.

For the Me tab, the profile request probably runs only once, on first creation or first visibility. A failure just shows the toast and never retries. The fragment should ask again whenever it becomes visible, not only the first time. The test logs in, builds MainActivity and idles 500 ms, goes offline and taps main_tab_my, then waits for "网络异常". It then goes back online, taps home and my again, and waits until the id field has text. The field should read "ID:100001".

The edge case here is a request that failed being stuck as "already loaded". Reloading on every show is simpler than keeping a flag that only flips on success. An extra request when the tab is shown again costs little.